The event WebSocket test is loose in two places. It stops waiting as soon as any KeepAlive appears, even one sent before the job finished. Its pipelineRuns check also passes on an error about the missing pipeline_runs table. It should wait for a KeepAlive that comes after the job's end event, and require a real PipelineRunsResponse result, so that regressions in either path show up.

Right now the test waits up to 60 seconds for any "KeepAlive" in the events the service received. It then takes a snapshot and checks that JobStart, StageSubmitted, StageCompleted, LInterimContent, JobEnd and KeepAlive appear in that order, each by first index. That is racy. A KeepAlive can arrive before the job events, so `indexOf("KeepAlive")` points at the early one and the order check fails. Or the snapshot is taken before JobEnd has arrived. I'll make the eventually block do the waiting. It retries until "SparkListenerJobEnd" is present and `lastIndexOf("KeepAlive")` comes after JobEnd's index, then returns that snapshot. KeepAlive comes out of the order list because the wait condition already pins where it sits. The other five still have to be present and in order.

For pipelineRuns, the old assertion allowed an error message naming pipeline_runs as a fallback when no Hive catalog existed. The service now probably answers this request properly, so the test should demand `result.type == "PipelineRunsResponse"`. Whether that holds without a catalog depends on the service code, and that needs a look. Any error response should now fail the test.